The exception helpers' type() can return a recursive placeholder TypeCode instead of the real exception TypeCode. This happens when a second thread waits on the TypeCode lock during the first build, or after a build attempt throws. Every caller should get the real TypeCode once creation succeeds, and a failed creation should be retried on the next call.

Today type() in HeuristicHazardHelper takes a lock on the TypeCode class and sets _working to true before it calls create_exception_tc, and nothing ever clears it. The doc comment says it stays true for good. The _working check is meant to catch a re-entrant call during creation, but it also catches later callers. A thread that was probably blocked on the lock while another thread built the TypeCode gets in, sees _working, and gets create_recursive_tc(id()) instead of _tc. If ORB.init() or create_exception_tc throws, _working stays true with _tc still null, so every later call gets the recursive placeholder forever.

I check _tc again inside the lock and return it if it is set. I wrap the build in try/finally so _working goes back to false whether or not creation succeeds. That keeps the recursive answer limited to real re-entry during a build. I also make the doc comment say this. The other helpers (HeuristicRollback, HeuristicMixed, HeuristicCommit, Inactive, Unavailable, NoTransaction, InvalidControl) follow the same pattern and need the same fix. Tests should check that concurrent first calls all return the same non-recursive TypeCode, and that a call after a failed creation tries again.